SetInputValue no longer compiles: the wizard-errors type has moved to a new package, and TaskNameSuggest's fields have been renamed across the module. The interactor needs to match the current types so the input suggestion is built and saved as before.

Today SetInputValue imports WizardErrors from the old wizarderrors package. It builds IxsaRaEntity.Control.Input.TaskNameSuggest with taskNameValue and disclaimerText. Those names no longer match the entity. The related interactors are being moved to app.wizard.errors and to names like text, subcategoryId and subcategoryCode, so this class has to follow. The behaviour stays the same. The typed value goes into the text field, and the ids and suggestionType come from the argument. entity.formTitle fills the slot now called subcategoryName, and the comment should say that instead of "disclaimer". A null taskNameSuggest still clears currentSuggest, and the entity is still saved afterwards.

I'm only renaming, not remapping fields, to keep the change mechanical. Other callers that construct TaskNameSuggest or read disclaimerText still need a look. A test should check that text equals the input value, that subcategoryName equals formTitle, and that a null suggestion clears currentSuggest.